Opening the font picker makes the UI stutter or freeze, because scanning installed font packages runs on the main thread when the scanner view model is created. The scan should happen in the background so the interface stays responsive while fonts load.

FontPackageScanner's init block launches a coroutine in viewModelScope with no dispatcher. viewModelScope defaults to the main dispatcher, so scanFontPackages(context) runs on the UI thread. It probably queries the package manager and reads font package resources, which is blocking work. A coroutine alone does not move that work off the main thread. The frames get dropped and the freeze happens while the scan runs. The fix is to launch it on Dispatchers.IO.

I'd rather pass the dispatcher to launch than wrap the call in withContext. The whole body is background work, and assigning mutableFonts.value from another thread is fine because MutableStateFlow is thread-safe. Collectors on the main thread still get updates. The loading state flow, if it is set elsewhere, should also be checked to see whether it is written from the IO coroutine. I'll leave that for now. A test should confirm that init does not block the main looper and that the fonts flow eventually emits the scanned list. Injecting a test dispatcher would make that easier later.